The video lesson list binding types its model as FitnessSummaryRepository, an unclear, unrelated class, while the binding implementation actually reads the lesson list from a video-lesson view model. So the screen's real view model cannot be passed in cleanly, and there is no typed way to read back the current model. The binding should accept and expose the video lesson list view model, which may be null.

Right now FragmentVideoLessonListBinding declares its public mViewModel field and the abstract setViewModel as FitnessSummaryRepository, and the class comment repeats that type. The Impl's import of FitnessSummaryRepository from the unnamed package is a workaround. The Impl reads live data off the model, so the declared type is simply wrong. It should be VideoLessonListViewModel from the workout viewmodel package. I'm changing the import, the field, the abstract setter and the comment together so they agree. The field stays null until a subclass assigns it, so I'm also adding a getViewModel accessor annotated @Nullable that returns mViewModel, and importing androidx.annotation.Nullable. Callers then get a typed read that tells Kotlin the value can be null. This matches what I'm doing in the other binding bases: water portion, workout section, dashboard, profile and native ad.

The Impl has to follow. Its setViewModel should write mViewModel instead of a separate viewModel property, and it should register liveState through updateLiveDataRegistration. Its imports move to the real view model and to com.drakeet.multitype.MultiTypeAdapter. Any other callers that still pass FitnessSummaryRepository probably need a look. A test should check that after setViewModel the getter returns the same instance, that it returns null before any call, and that the lesson list rebinds when liveState changes.